The coupon student selection binding resolves its views against resource classes from unrelated libraries: the file-level R import points at com.facebook.R, and the content view's ID comes from com.draw.vj.R. Point both at the correct resource classes, so that the binding resolves its views against the right ID namespaces.

The binding for coupon_student_selection imports com.facebook.R at the top. Most lookups already use fully qualified co.edvin.yaakj.R.id references, such as button_container and countSelectedLayout. The content LinearLayout is looked up through com.draw.vj.R.id.content, and its comment names that class as the second R class besides the app's own. Neither com.facebook nor com.draw.vj belongs to this binding. The bare import should be the app's own co.edvin.yaakj.R. The content ID should come from com.google.android.material.R, since content is probably a Material-supplied ID the layout reuses. I will update the comment to match. I could inline every reference instead, but switching the import keeps any unqualified R usage pointing at the app.

A related binding still takes progress_bar from com.facebook.R and moves it to the app's R, so other bindings probably need the same check. A test should inflate coupon_student_selection and confirm that bind finds content and does not throw.